Editing an existing scene does not show which lights already belong to it. Every light's checkbox comes up unticked, so the user cannot tell what the scene contains and has no way to take a light out of it. Saving after ticking a light only adds to the scene. The editor should open with the current members ticked and the others unticked. Unticking a member and saving should remove that light from the scene on the gateway, including its group membership, while the scene's name and picture behave as before.

Today the scene editor, reached from the settings list, fills in the scene name and keeps the picture. The light list's select_light checkboxes, though, probably start from an empty selection. The existing test reflects this: it ticks row 0 again in the editor even though that light is already a member, and it only checks that the name changes and the picture stays. So the editor treats an edit like a fresh create. Its selection is probably never seeded from the scene's members, and saving probably only sends additions, never removals.

The fix has two parts. When the editor opens for an existing scene, it should mark each light whose mac matches a member of the scene as checked. On save, it should compare the final selection with the original membership. Lights that were unticked need a remove request to the gateway, and lights newly ticked need an add request. Matching on mac looks right, because that is what the test compares members by. I could instead drop the scene and rebuild it from the new selection, but that risks losing the scene's id and with it the picture, which is keyed by that id through getImageURL. Changing only what differs keeps the scene's identity.

Some edge cases need care. Unticking a light that was never a member must send nothing. A scene left with no members should not break the save. The fake gateway probably tracks membership both in the scene's members list and in each node's groups field, so removal has to clear both. The test asserts that b.groups ends at 0. The gateway stub or the request layer may need a remove handler, and I still need to check that.

The test should set up three lights and create "Evening" with lights 1 and 3, then assert two members. In the editor it should check that row 0 is ticked and row 1 is not. Then it unticks row 2 and saves. After saving, the name should be "Late", there should be exactly one member with light 1's mac, the removed node's groups should be 0, and the picture path should be unchanged.